SplashZoomOutLayout can't be created in code with a real Context or inflated from an XML layout, because its only constructor is protected and passes null to FrameLayout. It should be usable like any other FrameLayout, so the splash zoom-out view can actually be built and shown.

Right now the class has a single protected no-argument constructor that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and code that builds the view needs a (Context) one, so neither path works. The null context would also break anything that reads resources or configuration. The class already has a clickSlop field that the touch handling probably compares against when telling a tap from a drag. No current path gives it a value based on the device, so that check probably runs against a default instead of the real touch slop.

I'm adding two public constructors, one taking (Context) and one taking (Context, AttributeSet). Each calls the matching FrameLayout constructor and sets clickSlop from ViewConfiguration.get(context).getScaledTouchSlop(). That way the threshold follows the platform's idea of a tap on each screen density, and I don't have to pick a pixel constant myself. I'm leaving the protected constructor in place for now, since something may still use it, though it still needs a look. A test should inflate the view from XML, build it with a Context, and confirm that a tiny move still counts as a click while a move past the slop does not.